SplashActivity no longer matches the activity and task-queue base APIs it is built on. The activity's coroutine scope is now exposed under a different name, and queue tasks are declared differently. The splash launch flow needs to compile and run again on these APIs: first handle the launch action, then resolve the target/source route and navigate.

SplashActivity reads its scope through `coroutineScope`, which comes from SaveStateActivity. The dialog fragment base now reaches the activity scope through `safeScope` instead of `getCoroutineScope()`, so the old accessor is probably gone or renamed. I will switch the local `scope` to `safeScope`. The two queued jobs are anonymous objects that implement `TaskQueue.Task` as an interface, with no constructor call. Because `Task` is becoming a class, each object has to call its constructor with `Task()`. I could wrap the calls in an adapter, but that would hide the API shift, so editing the two call sites directly is cleaner.

The bodies of both tasks stay the same. The `OnceContinuation` still guards the launch-action continuation, and `findTranslation` is still called from the second task. Other subclasses of SaveStateActivity, and other `Task` implementers, probably need the same edits, so I'll search for them. A test should check that the first task finishes before the route task runs and that navigation happens only when `fullPath` is not empty.